The shared model for rich, mixed-style text still carries the unclear name TQDalsaVoData. It should be renamed to a descriptive "complex text" name throughout. The message template's middle and bottom complex text lists must then use the renamed type so the inbox module keeps compiling. The JSON wire format must not change.

Today the message template data in the inbox module declares middleComplexTexts and bottomComplexTexts as lists of TQDalsaVoData from the shared API model package. The shared library is renaming that class to TQComplexTextData. Along with it go TQDalsaVoListData, the mapper package and class, the view data type, and the ChildDataMapper wiring. Once that happens the old import here no longer resolves. The "DalsaVo" name is unclear and does not say what the type holds, so I'm doing a full rename rather than leaving a typealias for the old name.

In this file only the import and the two list element types change. The @SerializedName keys "middleComplexTexts" and "bottomComplexTexts" stay as they are. The deserializer still matches the "DalsaVo" and "DalsaVoList" type strings, so payloads parse the same way. Any other consumers of the old class names still need a look. A test should deserialize a template carrying both lists and check that the items come back as TQComplexTextData with their children intact.